The view binding for the policy screen depends on R classes from unrelated libraries and on helper classes whose names make no sense (i1.b_2, i1.c_2). That makes it fragile and hard to read: the title id comes from another package's resources, and a library update could break the screen. The binding should use the app's own resources and Butter Knife's standard binding helpers, and keep doing the same things: finding the back button, title, progress bar and web view, and calling back() when back is tapped.

Right now PolicyActivity_ViewBinding imports coil.base.R, so the unqualified R.id.title resolves against that library's R. The other ids are already written out in full as vn.soltavel.app.R. View lookup goes through c_2.c, c_2.b and c_2.d. The back button's listener is an anonymous b_2 that overrides a method named b. Those names are unclear. The call shapes match Butter Knife's Utils.findRequiredView, castView and findRequiredViewAsType, and b_2/b matches DebouncingOnClickListener/doClick. The same pattern shows up in the sibling bindings I'm fixing alongside this one.

I'll switch the R import to vn.soltavel.app.R and use the butterknife.internal classes directly. I won't add a wrapper or keep the i1 types, since generated bindings should depend on the library's own API. The fully qualified vn.soltavel.app.R references can stay; they now match the import.

The risky part is the title id. After the switch, R.id.title means the app's id, not coil's. It probably has the same value once resources merge, but I still need to check that the policy layout actually uses an id named title in the app's namespace. If it doesn't, findRequiredViewAsType throws at bind time. The existing unbind() and the sourceView field need a look too, so the listener is still cleared there. A test should inflate the policy layout, bind it, and check that all four fields are non-null with the right types. It should also check that tapping back calls back(), and that unbind() removes the listener.